The accessory panel still works with its own pattern type. The eyeliner and eyebrow panels already work with `SkuUnit.Pattern2`, and the double-eyelid adapter is moving to it too. Because of this split, the accessory panel cannot pass its selected or cleared pattern to the shared model, the stylist or its pattern adapter once those expect the common type. The accessory panel should use the same pattern type as the other makeup panels, "no pattern" included. Its behaviour must not change: the same selection, fallback, clearing and loading of style data.

Today `AccessoryPanel` declares its selected pattern as `SkuUnit.SkuPattern` in two places. In `updateStyle` and in the inner `applyResult`, it reads the pattern from the adapter's selected `AccessoryPatternAdapter.PatternItem` when there is a selection and falls back to `SkuUnit.SkuPattern.NONE` otherwise. The result goes to `Stylist.getInstance().setPattern`. `updateStyle` also builds `patternName` from the same ternary's `getId()` and passes it to `loadStyleData`. `clearSkuSelection` sets `SkuPattern.NONE` on both `skuUnit` and the stylist. `loadPatterns` takes a `List<SkuUnit.SkuPattern>` and hands it to a new `AccessoryPatternAdapter`.

The other panels have standardised on `SkuUnit.Pattern2`. `EyeLinerPanel` already reads a `Pattern2` from its adapter items. `EyebrowsPanel` passes a `Pattern2` into `saveColorsAndPattern`. `DoubleEyelidPatternAdapter` is switching its items from `SkuUnit.Pattern` to `Pattern2`, including `Pattern2.NONE` for its default item. As the shared pieces settle on one type, the accessory panel's declarations, its `NONE` sentinel and its list parameter have to follow.

The fix is to retype those sites, not to bridge them. Java has no type alias. Keeping `SkuPattern` alongside `Pattern2` would mean conversions or casts at every hand-off to the stylist, to `skuUnit` and to the adapter. That would leave two "none" sentinels that could be compared against each other by mistake. So each `SkuPattern` reference becomes `Pattern2`, and `SkuPattern.NONE` becomes `Pattern2.NONE`. The double-eyelid code uses `Pattern2.NONE`, so that constant exists. The control flow stays as it is.

The ternaries matter most. Both branches must have the same type, or the result would widen to a common supertype, and `setPattern` and `getId()` would then be called on the wrong type. So `PatternItem.getPattern()` in `AccessoryPatternAdapter` probably needs to return `Pattern2`, and I still need to confirm that. The "no selection" path also needs care. `patternName` becomes the id of `Pattern2.NONE`, which goes into `loadStyleData` and `applyPattern`. I should check that this id matches what the old sentinel produced, or style loading for an empty selection could change.

Some other code still needs a look. `Stylist.setPattern` and `SkuUnit.setPattern` must accept `Pattern2`. `skuUnit.getSelectedPattern()` should return something with `getId()`. `AccessoryPatternAdapter.loadPatterns` and whatever calls `AccessoryPanel.loadPatterns` must pass and accept `List<Pattern2>`. Those callers are probably the subclasses or their data sources.

A test should cover three things:
- `clearSkuSelection` leaves both the unit and the stylist holding `Pattern2.NONE`.
- `updateStyle` with a style name but no matching adapter selection falls back to `NONE` and requests style data under `NONE`'s id.
- A normal selection passes the adapter item's own pattern to the stylist, unchanged.